A parameter frame with a garbled numeric field, such as a letter inside the light values, should be ignored, just as an unknown frame type is. Today it is probably parsed as if it were valid, or fails, so corrupted input could drive brand, capacity or light state.

The parser already drops a frame with an unknown type letter: the existing test checks that "1234Z" is not kept. A parameter frame ("P") is different. It is cut into fixed-width numeric fields: the "01" slot, the "1" flag, the twelve-digit "255128000255" light block, the "100" capacity and the "04" count. A non-digit in any of these probably makes the number conversion throw, or produces a meaningless value. Either way, the problem escapes into the caller instead of being handled at the frame.

I want the parser to check that every numeric field is made of digits. If one is not, it returns the same ignored result it uses for an unknown type. I prefer that to clamping or substituting defaults, because a frame the shutter sent with corrupted data carries no reliable brand, capacity or light.

The test should use a frame identical to the valid one except for a single "x" in the light block, and assert that isNotIgnored is false. Other numeric fields probably deserve the same check.